Several script commands (21, 33, 36, 41) do nothing when run, so scenes that preload tile layers, queue their follow-up events, jump straight into a level or load a block group stall or skip steps. Dialogs also fall short: effects and flashes freeze while a dialog is open, and a script's request to leave is ignored. On the case map, stepping between locations leaves the previous location's counters on screen, and entering the play state keeps stale object animations and camera. Scenes should run as scripted, with the screen matching the current state.

Today the command switch handles cases 14, 22, 34, 37, 40 and 44, but not 21, 33, 36 or 41. So those commands reach no handler and scripts that use them lose a step. State 17 builds the sprite list and collects entries straight away, without restarting object animations or setting the view. In dialogState, phase 2 only advances the dialog, and phase 3 only draws the bottom bar when canMove is set. The close path clears dialogWidth and dialogHeight and nothing more. focusTarget moves the target and sets panel 12's slot 4, but never updates the location counters.

For command 21 I cache a tile layer per parameter. I allocate eight sprite, tile, width, row and offset arrays once and keep them across calls. The parameter picks the slot, so it must be below 8. Afterwards cacheIndex is param plus 1, not a count of calls. Entry 16 of that layer's row in tileIdTable says how many leading ids to copy, so each row needs at least 17 entries. I write a separate loadCachedTiles instead of reusing the layer loader beside it, because that loader lays pieces side by side in one grid. Here each piece keeps its own index, and width and rows come from the last resource read. The count starts at start, adds every id that is not -1, and then reads ids up to that count. That assumes any -1 ids sit at the end of the list, so I still need to check the tables.

The smaller commands reuse existing paths. Command 33 queues two events. Command 36 enters a stage through setMenu(1, level) rather than copying that logic. Command 41 calls loadBlockGroup(5, param) only when param is not -1. State 17 now calls Cell.resetAll first, which restarts every object in actorsA for the current layer. It also sets the view to area 2, which is the band from y 24 that is 144 high, under the top bar.

In dialogs, phase 2 runs updateEffects and phase 3 runs updateFlash, so the world keeps moving behind the box. A script's exit request (exitRequested, set by command 162) is used up by the first dialog close that sees it. That close switches to state 8 and returns early, so the request cannot fire twice. Opening a dialog also refreshes the UI. After a layer is built, all four redraw flags are set so nothing stale stays on screen.

On the case map, focusTarget runs feedback only under cursor scheme 1, and only when the cursor must move sideways. If selectedIndex is 0 or less, it first hides slots 5 to 12 of panel 12. Stepping to the next or previous item also re-runs checkWinCondition. I add some helpers in the same file as well: cropping and nearest-neighbour scaling of images, where an unchanged size returns the same image. There is a background drawn twice side by side, whose modulo can go negative and needs the second copy to fill the gap. There is also button placement that releases any old handle before spawning a new one, and removal that clears only the first marker tagged 11/1 or 11/2.

Tests should pin down the following. Command 41 with -1 loads nothing. Scaling a row of 4 pixels to 2 takes source columns 0 and 2. The exit request triggers exactly one switch to state 8. State 17 leaves the viewport at 0, 24, 176, 144. After command 21 with param p, cacheIndex is p plus 1.